In the downloaded-files list, the background reload replaces the shared `downloads` list while the UI may still be drawing or touching the old one. This can cause inconsistent rendering or crashes. The list the UI reads should only change on the main thread, right before the view refreshes.

Right now the executor's runnable assigns `DownloadDbHelper.queryFinished(isFinished)` straight into the `downloads` field on the worker thread. It then resets `showCheckBox` and `checked` on each item and posts a runnable that calls `refreshView(false, isFinished)` when `isAdded()`. The comment claims the field is only read from the posted runnable, but the assignment itself happens off the main thread. Anything on the UI thread that touches `downloads` between the assignment and the refresh, such as an adapter or a selection handler, can see a list that is half prepared. The same happens if the fragment is detached before the post runs.

I'll keep the query result in a local final variable, do the checkbox reset on that local list, and assign `downloads = result` inside the posted runnable, just before `refreshView`. Because the assignment sits under the `isAdded()` guard, a detached fragment also keeps its old list. I'm choosing this over synchronizing the field, because every other reader probably already runs on the main thread. I still need to check that `refreshView` reads `downloads` and does not take a parameter.

A test should check that `downloads` stays unchanged until the main-looper task runs. It should also check that a detached fragment never gets the new list.